The MD5 fingerprinting code in MD5Fingerprint is harder to read than it should be. The local digest variable is called `mdFactory` even though it holds a `MessageDigest` instance, not a factory. The file-hashing method also copies the stream into a redundant extra variable before using it. Clean both up so the code says what it does, with hashing behaviour left unchanged.

In the stream-hashing method, `MessageDigest.getInstance("MD5")` is stored in a local named `mdFactory`. The code then resets it, updates it with each buffer chunk read from the stream, and calls `digest()` to build the hex string. The name suggests something that produces digests, but the object is the digest itself, so I'll rename it to `md5Digest` at every use. In the file-based method, a `FileInputStream` local called `in` is declared outside the try-with-resources block and assigned from the resource, only to be passed to `getMd5`. That alias adds nothing and blurs which object the block closes. I'll drop it and pass `fileInputStream` directly.

Both changes are purely local. No signature, exception, or control-flow change is involved, so callers need no edits. The read loop, buffer size, `HEX_RADIX` conversion and padding logic stay exactly as they are. The stream is still closed by try-with-resources even if hashing throws. Known inputs should hash to the same MD5 hex strings as before, including an input whose hash has leading zeros.